The audio fade in/out screen shows its fade durations with a hard-coded Chinese suffix ("2秒") no matter what language the device is set to. An English user pressing the fade-in plus button twice sees "2秒" where they should see "2 s", and the reset action brings back the hard-coded "0秒". The duration labels should come from the app's localized string resources, like the rest of the interface. Then every locale gets a proper unit, and a test can check the English label after a couple of taps.

In AudioFadeinoutActivity, each of the four button handlers (fadeInAdd, fadeInDec, fadeOutAdd, fadeOutDec) writes its label by converting the clamped seconds value to an Int and appending a literal "秒". The reset path sets both labels to the literal "0秒". That literal is the whole problem. The seconds values are already clamped to 0..5 through the min/max, so the numbers are fine and only the suffix needs to be localized.

I'll switch every one of these spots to getString(R.string.sec, value) and pass the Int, just as the code does now. Plural resources would be the more thorough choice. But the project's sec string probably already exists with a single integer placeholder, since I'm reusing it. That needs a check: if the English form is "%d s", it produces the "2 s" the picker test expects. Other locale files need a look to make sure each defines sec with a matching integer placeholder. A %s or a missing argument there would break the label or crash. Reset should use the same resource with 0 so that a reset label matches one reached by decrementing. Also, a temporary "1.0秒" style label from any other code path should not exist. I'll search the activity for other "秒" literals, such as any initial label in the layout, before calling the fix complete.

The test needs to pin down the exact text after two fadeInAdd taps in the English configuration, which is "2 s". It also needs to check that decrementing at 0 still shows the zero label, and that after a reset both labels read the localized zero and not "0秒".